The private field holding the add-generic-parameter refactorings in JavaRefactorings is misspelled "addGenenricParams". Its accessor and its constructor parameter are both spelled correctly, so the field is the odd one out. The typo makes the code harder to search and read. The field should carry the correct spelling, with no change in behaviour.

JavaRefactorings stores each refactoring kind in a private final list. The constructor wraps each list with Collections.unmodifiableList, and a public accessor returns it. For generic params, the constructor parameter is named addGenericParams and the accessor is addGenericParams(). The backing field, though, is addGenenricParams. Nothing breaks, but grepping for the correct name misses the field, and the mismatch looks like two different things. I'll rename the field to addGenericParams. That touches the declaration, the constructor assignment (which then needs this. to tell the field from the parameter; it already has it) and the return in the accessor.

The field is private, so no callers elsewhere should depend on the old spelling, though I'll still search the project for the name to be sure. The public accessor name is unchanged, so the API stays the same. No new test is needed. Existing tests of addGenericParams() should still pass once it compiles. I'm folding in the similar typo fix in the process-data wizard page, where intiallyDisplayMappingRowCount becomes initiallyDisplayedMappingRowCount.